The Blankj utilities test checks only that a plain short toast shows its text, then cancels it. Nothing verifies that ToastUtils can show a caller-supplied custom view with a chosen gravity, such as a centred view. A regression there, where the view or gravity is dropped, would go unnoticed. The test should cover this path.

Right now the toast section of BlankjUtilsTest calls ToastUtils.showShort("saved"), idles the main looper, and asserts the text of the latest ShadowToast. It then grabs ShadowToast.getLatestToast() and runs ToastCancelRunnable(1) to check that the toast gets cancelled. The other entry point, ToastUtils.show with a custom view and a configured ToastUtils.make() instance, is never exercised. That is the path that honours gravity and offsets.

I'll extend this existing test rather than write a new one, because the cancel check can then run on the custom-view toast. I'll create a TextView from RuntimeEnvironment.getApplication() and show it through ToastUtils.show with gravity CENTER and x/y offsets of 0, passing null for the last argument. After idling the looper, the latest toast should be that view. I'll check this with assertSame rather than equality, because identity proves the caller's exact view was used and not a copy. I'll also assert that toast.gravity is Gravity.CENTER. The test needs imports for Gravity, TextView and assertSame. The cancel assertion stays as it is, but now it probably covers the custom-view toast.